The ComplaintApi provider and its sibling API providers refer to the secured Retrofit instance through an unclear type, c0_2, and wrap the module result with an unclear helper, fs.b_2.c. This makes the dependency-injection wiring hard to read and maintain. They should use the real Retrofit type and Dagger's standard null check for provided values.

Today ComplaintApiProvider holds a Provider<c0_2>. It stores it unresolved and calls get() on it each time its own get() runs. It then passes the result to ApiModule.instance.provideComplaintApi and wraps the return in fs.b_2.c. What c0_2 and fs.b_2.c are is unclear from the names. Given the field name securedRetrofitProvider, c0_2 is probably Retrofit. The helper is probably the not-null check Dagger applies to @Provides results. I'll swap in retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The lazy resolution and the delegation to ApiModule stay the same.

This can't be done in one file. The Poll, Notice, Billing, Wallet, Society, Service and Parking providers follow the same pattern, and they need the same switch. Some of them also now return different API types. ApiModule's provide methods and the component that constructs these providers must accept Retrofit, and that still needs a look. A test should check two things. First, that get() resolves the Retrofit provider on every call. Second, that a null from ApiModule fails fast rather than being returned.